On the subscription screen, tapping the sign-up button with the terms box ticked but first name, last name or email left blank still sends a registration request. Registration should refuse blank required fields, tell the user clearly with a dialog, and send nothing.

Right now the btnSignIn click listener only checks binding.checkBox. If the box is ticked, it goes straight to daisyApp.subscription with the trimmed firstName, lastName and email values, even when those are empty. If the box is not ticked, it shows a toast with MESSAGE_REQUIRED_FIELDS_ERROR. That message already says fields are required, but the code never checks any field. I'll add to the same guard a check on each trimmed text being empty, so whitespace-only input counts as blank. I'll also switch the toast to showWarningDialog, which I probably inherit from DaisyBaseActivity. A dialog is harder to miss than a toast that disappears. One message covers every missing-field case, so I don't need per-field errors.

The test should go through the login screen to sign_up and tick only the checkbox. It then taps btn_sign_in, waits for the latest dialog, and checks that the alert title equals MESSAGE_REQUIRED_FIELDS_ERROR. It must also assert that the fake cloud received nothing on "account/registration".